A few spots in the ProjectY activity are more verbose than they need to be. There are throwaway locals used once, a stray double semicolon, and an array filled slot by slot before it is returned. Tidy these so the code reads more cleanly. Behaviour, log text, dialog display and the download status values returned must all stay exactly as they are.

This is a readability pass with no change in behaviour. In log, a local named tag holds the "Java: " prefix joined to logText and is used once to call ToLogfile. The name is misleading, so I pass the expression straight through. ShowInputDialog builds a final MyAlertDialog, leaves a blank line, then calls show. Nothing else uses the reference, so constructing and showing in one expression does the same thing. In the download-cancel branch, the File for mapfilename ends with ";;". The extra empty statement is harmless but sloppy.

The status method that returns an int[3] fills indices 0, 1 and 2 with returnvalue, filesize and bytesdownloaded. An array initializer with those values in that order is equivalent, and the order is the one thing I must keep, because callers probably index it by position. The cursor null check and close stay before the return. I'm not touching the comment about mapfilename and downloadReference being overwritten per request. A test should check that the returned array keeps its length and element order and that log output still carries the "Java: " prefix.